In NewsFragment, the setup code copies viewModel and binding into short-lived local aliases (news, views) before using them once or twice. This adds noise and hides which objects are involved. The code should read directly from viewModel and binding, with no change in behaviour.

Right now the setup method assigns viewModel to a local named news. When SdkInitializer.initResult.value is not true, it calls news.launch and runs news.loadTT() inside that block. The observer on initResult does something similar: it copies binding into views, then calls views.newsTab.setupWithViewPager(views.newsContainer) once ready is true. Neither alias narrows a type, captures a value that could change, or saves a lookup that matters, so they only add indirection. I am replacing each alias with the property it stands for.

One thing to keep in mind is that binding is read inside an observer tied to viewLifecycleOwner. Reading it at call time is what the alias already did, since the alias was also created inside the callback. The conditions, the lifecycle owner and the comments all stay as they are. Nothing outside these two blocks needs to change. Existing behaviour tests should still pass: loadTT runs only when init is not true, and tab setup happens only on ready.